When one account signs out and a different account signs in, the club list still shows the clubs of the previous account. The new user should see only their own clubs, and an empty list if they have none. Showing another person's clubs is confusing and exposes data that belongs to someone else.

On sign-in, LoginActivity already resets HomeManager and LibraryManager so their per-account state gets rebuilt. The club data, however, lives in a cache reached through ClubCacheHolder, and nothing marks it stale when the account changes. The club list then probably keeps serving whatever the earlier account loaded. The fix I want is to set ClubCacheHolder.get().isDirty = true next to the other two resets. That uses the invalidation flag the cache already has, so the next club list load should refetch for the new account instead of trusting old rows. I prefer this over clearing the cache from the sign-out path. Doing it at sign-in covers every path into a new account in the same place as the sibling resets. I still need to check that the club list actually honours isDirty when it opens.

In ClubTest I want a test that pins this down. It creates a club with readersClub() and waits until the list shows one row. Then it signs out through AccountManager.signOut, goes back on wifi, and signs in as olga@example.com. Finally it reopens the club list, waits for layout_empty to become visible, and asserts that the rv_clubs adapter has zero items.